Several list adapters branch on bare integers passed in from their fragments. MyFileShareAdapter hides the delete button when `type == 2`, and nothing says what 2 means. The adapters should compare against the fragments' named types instead, so the meaning is clear and the values can't drift apart.

Right now MyFileShareAdapter gets a `type` from its owning fragment and hides `tv_del` when that type equals the literal 2. A comment explains that type 2 means no delete button. The fragment that builds the adapter decides what 2 stands for, and the adapter just repeats the number. If the fragment ever renumbers its types, this check breaks silently. I'll point the check at the fragment's own constant, `MyShareFileListFragment.COLLECT_FILE`, which I expect is the collected-files type and holds 2. I need to confirm that value before relying on it.

I could define a separate constant in the adapter, but that still leaves two copies to keep in sync. Referencing the fragment keeps a single source. The adapter will then depend on the fragment package, but MyCourseListAdapter, StudyRecordAdapter and TaskListAdapter are getting the same treatment, so the pattern stays consistent. Behaviour shouldn't change. A check that a collect-type list hides `tv_del` and other types keep it visible would pin that down.